While the account editor waits for data to load, the "loading" progress dialog can stack or never close. Each extra dialog has to be dismissed separately, so the spinner can hang indefinitely. Notification observers also stay registered after the screen is torn down, so callbacks can reach a destroyed activity. The screen should show one loading dialog that closes reliably and should stop receiving notifications once it is gone.

The method that decides whether the activity must wait ends by calling startProgressDialog with the loading string on every path that waits. The dialog is reference counted through mNrOfProgressDialogs, and every start has to be paired with a dismissProgressDialog. The dialog only closes when that count drops to zero or below. If the method runs more than once, probably from repeated entity or notification callbacks, the count keeps climbing, but the loading work most likely dismisses only once. The dialog then never closes. Rather than rework the counting, I'll add a boolean mLoadingDialogStarted so the loading dialog is started at most once per activity instance.

Separately, the teardown code that clears mImageView's bitmap should also call NSNotificationCenter.defaultCenter().removeObserver(this). That stops notifications from reaching the activity after it is gone. The places that register the observer still need a look to confirm this teardown is where removal belongs. A test should drive the waiting path twice and check that a single dismiss closes the dialog.